PerfettoLauncher types its scheduler field and constructor parameter as `bveq`, a name that says nothing about what it is. Callers and readers can't tell what scheduling contract the trace trigger relies on. The field and parameter should be typed as the standard RxJava scheduler so the code is readable and matches the other startup classes.

PerfettoLauncher holds startup state flags and fires the trace trigger command at most once, gated by the `triggered` AtomicBoolean. It keeps a public `scheduler` field of type `bveq`, which the constructor fills from its parameter. Other classes in the same area now take io.reactivex.Scheduler where they used these unclear types: ShortsStartupController, ConnectionTypeSource, and SplashAnimationController (which used a different one, `bstx`). So `bveq` is probably the RxJava Scheduler. Keeping the unclear name here would leave PerfettoLauncher out of step with the classes that construct or share it.

The fix is narrow. I import io.reactivex.Scheduler and retype the field and the constructor parameter, leaving the optional state fields and the trigger logic alone. I should still check the injection bindings or factories that pass a scheduler in, and any code that reads `scheduler`, to make sure they compile against the new type. A test should confirm the launcher builds with a Scheduler and still fires only once.